In ActSpecialWebView, and in the matching ActServiceWebView, the private helper that loads a URL into the WebView has the same name as the mLoadUrl field that holds the base URL. So a call reads as mLoadUrl(mLoadUrl + ...), which is confusing. The helper should get a clear name that is distinct from the field. Behaviour must not change.

Right now onStart checks whether the intent carries the "_bean" extra. If it does, it calls a private method named mLoadUrl with the field mLoadUrl concatenated with that extra. If it doesn't, it shows the "NEWS ID MISSING！" toast. The method only forwards to mNewsWeb.loadUrl when mNewsWeb is non-null, which guards against calls made before initWebView has found the view. Java allows a field and a method to share a name, so this compiles. But the "m" prefix signals a member field, and reading the two together is easy to get wrong.

I'm renaming the method to loadUrl and keeping the field name. Other code may read the field, while the method is private, so only its call sites in this class change. Renaming the field would ripple further. ActServiceWebView has the identical pair, so I'm renaming it there too to keep them consistent. The null guard and the toast path stay exactly as they are. A test only needs to confirm that onStart still loads the base URL plus the "_bean" value.